Tapping the priority button in the beard attribute dialog crashes the profile screen if the My Type wizard fragment is gone, for example after the wizard was recreated under the open dialog. The priority choice should still be recorded and shown, without a crash.

In the beard dialog's priority handler, I look up the fragment tagged "MY_TYPE", cast it to MyTypeFragment and call setPriority, either with "" when the current priority is "beard" or with "beard" otherwise. After that I update myTypeModel and the activity via setTypePriority. When the wizard was recreated under the dialog, findFragmentByTag returns null, so the setPriority call throws and the model update never runs. The existing comment says only that choosing "beard" replaces any other attribute's priority, not that Save has to deal with the same absence.

I keep the structure and guard only the fragment call with a null check. The model and activity updates run either way, since they are the real source of truth, and a recreated wizard probably reads its priority back from the model. I don't return early, because that would throw away the user's choice. The same pattern is being fixed in the height, gender, tattoos/piercing and bubble dialogs. A test should open the beard dialog with no MY_TYPE fragment, toggle the priority twice, and check that the model goes to "beard" and then back to "".